The Weibo detail dialog's click handler still uses the old name of the shared navigation entry point and the old retry flag on the load result. Those names have changed, so it no longer matches the rest of the app. It should keep working as before: action entries open, the retry entry reloads, and later entries do nothing.

Right now WeiboDetailItemClickListener.onClick works by the index picked. An index below result.actions.size() goes to NavigationHelper.navigate with that ActionItem. The entry at exactly actions.size() reloads on a new thread unless result.retryHidden is set. Anything else only copies this.sequences into a local and does nothing. NavigationHelper now exposes open(context, item, innerItem) as its short form. LoadResult now parses its flag from "NoRetry" into a field named noRetry. So this listener has to call open and read noRetry, or it stops compiling against them.

I am only renaming. I leave the branch conditions and the reload path alone so the index mapping stays the same. IconClickListener makes the same switch. Any other callers of navigate or readers of retryHidden probably need the same update, and I still need to search for them. A test should pin the mapping: with three actions, entries 0 to 2 open their action, entry 3 reloads only when noRetry is false, and entry 4 and above do nothing.